In the Volley error handlers of this activity, the code decodes the server's error body into a temporary variable that is used only once and then wraps it in a new VolleyError. This repeats in three places, and similar noise appears across other activities. The handlers should read more directly, without any change to what the user sees or to what the error listener receives.

Today each parseNetworkError override in this activity does the same thing. When networkResponse and its data are non-null, it decodes the bytes with new String(...), which uses the platform default charset. It stores the result in a local `json`, builds a final VolleyError `err` from it, and then parses err.getMessage() as a JSONObject to show or log the "msg". The `json` local is never read again, so it only adds a line of indirection. I will inline the decode straight into the VolleyError constructor in all three handlers. That keeps `err` final and keeps it as the object that is parsed afterward. Deeper restructuring, such as a shared helper for the three nearly identical blocks, would be tempting. But their behaviour differs slightly, since one only logs a missing "msg", so I'm limiting this pass to pure cleanup.

Nothing observable should change. The charset stays the default, the null guards stay as they are, and err's message is the same string as before. The sibling activities get the same tidy-up in this pass. A regression test should feed a fake error with a JSON body and check that the returned error's message equals the raw body. It should also check that a non-JSON body still ends up in the JSONException path.